The two-factor response handler refers to several library types by short, unclear names such as we.a_2, r2.f_2, c0.a_2, ta.i_2 and v7.b_2. Nobody reading it can tell that these are the logger, the Volley request queue, the colour lookup, the Gson JSON object and the Material alert dialog builder. This makes the verification flow hard to review and easy to break. The handler and its sibling observers should name these types by their real library names. Behaviour must stay exactly the same: logging, retries, pin colours, requestId extraction and dialogs.

Today TwofaResponseHandler does its work through names that tell me nothing. It logs the update-account JSON with we.a_2.a.a(...) and logs failures with we.a_2.a.b(...). It holds the request queue as an r2.f_2. It colours the PinView with c0.a_2.b(context, colorRes). It casts response data to ta.i_2 before reading "requestId", and it builds the no-error dialog with a v7.b_2 themed with AlertDialogTheme. The logic is fine. The problem is that a reader has to guess which library each of these is, and the comments around them already talk in terms of logging, retry policy, colours and dialogs.

I will swap each unclear reference for the library type it stands for. The logger becomes timber.log.Timber.a. The queue becomes com.android.volley.RequestQueue. The colour lookup becomes androidx.core.content.ContextCompat.getColor. The JSON cast becomes com.google.gson.JsonObject. The dialog builder becomes com.google.android.material.dialog.MaterialAlertDialogBuilder. I am writing them fully qualified instead of adding imports. That keeps each edit local, and it means I don't have to check import blocks across every observer in this pass. The sibling files follow the same style, and there the existing timber.log.Timber imports go away once the references are qualified. I am not renaming members here. Calls such as .a(...), .u("requestId").r(), dialogBuilder.h(...) and the y field on the request keep their current names. Renaming those is a separate, riskier step.

Behaviour has to be identical. The retry policy stays new DefaultRetryPolicy(60000, 1, 1.0f), so the comment's 120000 ms retry still holds. Both failure branches still call setLoading(false), and only the first re-enables submitButton. The error branch still paints the pin with R.color.error_color, and the success branch paints it with R.color.greenColor. The cast of apiResponse3.data is still a hard cast, so data that is not a JSON object will still throw ClassCastException, just as it does now. The dialog keeps R.string.app_name as its title and the response message in params.f.

The same references appear in sibling files, and those need the same treatment so the codebase stays consistent. In OnBoardingTwoFaObserver that means the queue, the JsonObject cast and its comment, the dialog builder, and the Ref.ObjectRef for the language loader. In ApiResponseObserver it covers the Timber call with Intrinsics.stringPlus, the checkNotNull calls, the JsonObject casts for "credential" and "maxVolume", and the rounded team-details dialog. OtpObserver needs Intrinsics.areEqual for the setpin checks, and its comments that mention the old names need updating too. I still need to search the remaining files for leftover uses of the short names.

A test should pin down the unchanged behaviour. With user id 42 the update request goes to the v2/user/42/account/update path with the 60000/1/1.0 retry policy and is added to the queue. A successful verification stores requestId from a JSON object as lastCode and colours the pin green. A failed one sets the error state and the red colour. A response with no error object opens the dialog with the app name and the message. Beyond that, the main check is that everything compiles against the real library classes.